In the login screen, the TapTap and Qoo button click handlers are named `onSdkLoginClick` and `onAccountClick`. These generic names do not say which button they serve, so the wiring is hard to read and easy to get wrong. Rename the handlers to match their buttons, with no change in behaviour.

In `LoginFragment`, most icon buttons are wired to handlers named after their provider: `onLineClick`, `onVkClick`, `onAppleClick`, `onTikTokClick`. Two are not. `tapTapButton` goes to `onSdkLoginClick`, which calls `tapTapHelper.init`. `qooButton` goes to `onAccountClick`, which shows loading and calls `QooBindHelper.login`. "Account" reads like a password or account flow, and "SdkLogin" could mean any third-party SDK. A reader has to open the bodies to learn which is which. I rename them to `onTapTapClick` and `onQooClick` to follow the existing pattern. I leave the bodies and the shared `loginCallback` alone.

These are private methods referenced only as method references in the listener setup, so updating those two call sites should cover the fragment. I still need to search the project for any other references. There is no behaviour to test beyond the build compiling. A manual tap on each button should still start TapTap init and the Qoo login. This fits the wider naming cleanup, such as `presenter` becoming `loginHelper` and `resetHelper`, and `authToken` becoming `userData`.